The settings screens get their dependencies by casting the activity's settings component to `MultibindingModuleW`. That name hides what the type is and makes the casts and comments hard to follow. I want the settings Dagger component to go by a name that says it is the settings component implementation, used the same way everywhere, with no change in behaviour.

Today each settings fragment or dialog takes `settingsComponent` from the hosting `SettingsActivity` and casts it to `MultibindingModuleW`. Most then read `viewModelFactory` from it. `AppearanceSettingsFragment` and `SettingsFragment` also reach through `.component` for `notificationStrings`. Some comments explain the ClassCastException that happens when the host or component is wrong. It is unclear what the name `MultibindingModuleW` means, and it reads like a module rather than a component. So I'm renaming the type to `SettingsComponentImpl` rather than wrapping or aliasing it. A typealias would keep the old name alive, and a new accessor on the activity would widen the change for no gain.

The rename has to reach every import and cast site, including `CommunityPickerDialog` and the password, language, gender, download, verification and premium fragments. It also has to reach the declaration itself and whatever the activity builds, which probably lives in the di package and still needs checking. The two comments that name the old type need updating too. Nothing else changes: the casts and the `component`/`viewModelFactory` members stay as they are. A compile of the whole project is the real check. A test that attaches each fragment to a `SettingsActivity` and confirms the factory resolves would pin this down.